In the plant selection list for a new light, the list of plants breaks after a search that finds nothing, when the user goes on to make a plant of their own. The adapter's list can end up empty or out of step with the plants shown, so the new plant cannot then be chosen. A search with no match, followed by making a custom plant, should leave the full catalogue in place with the new plant added and selectable.

Right now, after loading, I copy baseSystemPlants into plantList but hand baseSystemPlants itself to plantAdapter.setNewData. That list is the repository's own, not a copy. When a search matches nothing, the empty search view clears that list in place, so the adapter's data goes empty under it. The existing comment says plantList and the adapter hold the same item objects, and that is still true. What it misses is that the adapter's backing list is shared with the repository.

I want the adapter to get its own ArrayList copy, the same way plantList does. The item objects stay shared, so selection flags set through adapter items still show up in plantList. I could stop the empty view from clearing the repository list instead, but that would mean changing code elsewhere that I still need to look at. Copying here is local and also guards against other in-place changes. The comment needs updating too. The test should type a search with no match, make a custom plant, wait for the adapter count to reach three, and then choose the new plant.